From Java and from data-binding layouts, the boolean properties on StoreMediaFeedItem read awkwardly today. The getters come out as getHasText, getImageType and getVideoType. The feed item classes should expose natural boolean accessor names: hasText, isImage and isVideo. This would match MediaFeedItem and the other feed items, so callers can use readable, consistent names.

StoreMediaFeedItem computes three booleans from item. hasText is true when the description is longer than two characters, and imageType and videoType are checks on feedType. Kotlin turns these into Java getters named getHasText, getImageType and getVideoType. Only an "is"-prefixed property gets an is-getter, and these names are poor for a boolean accessor. I want hasText(), isImage() and isVideo(). I am making the same change across the feed items: MediaFeedItem, ActionFeedItem, PriceOfferFeedItem, SurveyFeedItem, OfferFeedItem and the BaseFeedItem visibility flags.

I could rename the Kotlin properties, but that would break the Kotlin callers, and imageType still drives imageUrl and videoType drives videoUrl. Putting @get:JvmName on each property changes only the JVM getter name, so Kotlin code keeps the current names. Every Java or binding reference to the old getter names needs updating, and that still needs a search. A compile check of the layouts that bind these properties is the real test that the new names resolve.